The student list screen still refers to project-local placeholder types for its lazy list scope, its function interfaces and its composable lambda wrapper. These types do not line up with the real Compose and Kotlin runtime types that the rest of the UI code is moving to. The screen should use the genuine framework types so it resolves and builds consistently with the other migrated screens. The header, the per-student rows and the empty placeholder should keep behaving exactly as they do now.

StudentListContent builds its lazy list through a LazyListScope. It wraps the subject header, the header item and the grade-list rows in composable lambda holders, and it types its callbacks as Function1 and Function2. All of these currently come from local packages: app.function, functions and lambdas. Other screens are being pointed at androidx.compose.runtime.internal.ComposableLambdaImpl, kotlin.jvm.functions and the foundation LazyListScope. Leaving this file on the old names would keep it out of step with them, or keep it from resolving at all once those placeholders stop being used.

The fix is a straight type substitution. I swap the imports for androidx.compose.foundation.lazy.LazyListScope, kotlin.jvm.functions.Function1 and Function2, and ComposableLambdaImpl. Then I replace each constructor call with the new name while keeping the arguments exactly as they are: the inner lambda, the tracked flag true, and the group keys 87211225, -1588696110 and 2039820996. Those keys identify the composable groups, so changing them would break remembered state across recompositions. I don't wrap or adapt the old types, because the sibling files simply retarget the same way and a shim would only keep the fake types alive.

The calls on the scope, scope.n, scope.o, and the fields c and d, stay as they are. I still need to check that the real scope exposes them under those names. HeaderItem, GradeListContent and the other collaborators may also expect the old lambda type and will need matching updates. A test should pin down three things: a header always appears, one row appears per student, and the placeholder appears only when the list is empty.